On the student home screen, the menu entries for assessment scores (code M418) and the three online-teaching features, exercises (M436), classwork (M437) and online exams (M438), do nothing when tapped, because the app does not map those menu codes to any screen. Students need these entries to open their respective pages, just as course scores, experiment scores and sign-in already do.

In CommonFunction, a switch maps server menu codes to activity classes: "M416" goes to ExpScoreActivity, "M419" to MyCourseActivity, "M426" to SignInActivity, and anything unknown falls through to default and returns null. The caller probably treats null as "no screen" and ignores the tap. So the four codes now arriving from the backend are silently dropped. The fix is to add cases for "M418", "M436", "M437" and "M438" that return the assessment-score activity and the three online-teaching activities, and to import them from the intelligent_teaching and online_teaching feature packages. I keep the existing string switch instead of moving to a lookup table, since every other code already lives there and a one-off restructure would add risk for no gain.

The new activities themselves have to exist and be declared in the manifest, otherwise the returned class would crash on launch; that needs a check alongside this. The default branch stays returning null for unknown codes. A test should call the mapping function with each of the four new codes and assert the expected class, and confirm an unlisted code still yields null.